The database and backup locations the screens rely on are not set up when the app starts, so backup, restore and database code has no reliable paths for the live database and the downloads folder. They should be resolved for this device before any screen needs them.

I want the database folder, the database file path and the downloads folder filled in during the application's onCreate, right after super.onCreate. The live database folder comes from getDatabasePath, which needs a Context, so a plain static initializer will not work. Putting the call in the application class means every activity sees the paths already set. The call runs before MultiDex.install. I still need to check that the constants class lands in the primary dex on older devices, or move the install earlier. I also need to confirm that nothing reads dbpath or downpath before onCreate, such as a content provider or a static field elsewhere.

DbFileManager's listener setter now has the name setListener, so the copy block here has to call that. It still passes the same CopyListener, whose onCopySucceeded sets databaseReady. A test should check two things after startup. First, dbpath equals the path getDatabasePath returns for the database name, and downpath is the public downloads directory. Second, a finished asset copy still sets databaseReady.